Tapping a premium-reminder push notification routes through to MainActivity to open the paywall. The user can end up with two paywalls stacked: the one MainActivity shows on open, plus the one the reminder asks for. Exactly one visible paywall should appear when arriving from the reminder. This should also be covered by a test.

The push notification test already follows the chain from the notification to the intent that starts MainActivity. It checks that the intent targets MainActivity and carries BUBBLE_ACTION set to OPEN_PREMIUM. Nothing checks what MainActivity does with that intent. MainActivity probably shows its own open-app paywall on launch, and it also reacts to the OPEN_PREMIUM action, so two PremiumDialogFragment instances end up showing. On the sending side, SelectPackageActivity will also put SHOW_PREMIUM=true on the intent. That lets MainActivity tell that a paywall was already requested and skip the launch one. How MainActivity reads that flag still needs a look. I'm passing a flag rather than having MainActivity guess from the bubble action because the launch paywall logic probably lives elsewhere and keys off its own extra.

The test should build MainActivity from the captured intent with setup(). Then it should idle the main looper for a second, so any delayed paywall gets posted. Finally it should count PremiumDialogFragment instances in the support fragment manager whose dialog is showing, and assert exactly 1. I'll need imports for Looper, Duration and PremiumDialogFragment.